When a USB/OTG import fails partway, the temporary copies made from the drive are left behind in local storage. They build up over repeated failures and waste space. They should be cleaned up whether the import succeeds or throws, just as they are after a successful import today.

Right now the view model copies the selected USB files into `tempFiles` and calls `unifiedImportManager.importFromUsb` with them, the preset tags, the user's openId/unionId (or "default") and `thumbnailMap`. It deletes the temp files only on the line after that call returns. If the import throws, control jumps past that deletion and the copies stay on disk. The surrounding comments already intend a failed import to leave the selection intact, so failures are an expected path. Nothing in that path cleans up the temp copies.

I'll wrap the import in a try/finally expression. The deletion goes in the finally block, and `result` still takes the call's return value. That keeps the success flow unchanged: files are deleted before `_isImporting` is reset and before the result screen opens. The exception still propagates to whatever handler sits further out, so the failure behaviour is kept. I won't catch the exception here. Swallowing it would change error handling and the selection-preservation logic.

One open point is whether the outer handler resets `_isImporting` on failure. That probably needs a separate look.

A test should make `importFromUsb` throw and assert that every temp file is gone. It should also check that the selection is still intact afterwards.